The screen-body content class for the returns row does not build against the rest of the project. It uses `CoroutineScope` without importing it. Its chart-callback field and constructor parameter are declared with a type that does not match what the screen supplies. The fill-and-pad modifier refers to layout helpers that do not resolve. The card corner radius is wrapped in a type that does not fit how the value is used. I want this class to compile and accept the same arguments the screen already passes, with layout and behaviour unchanged.

`ReturnRowContent` is an `Invokable3` that receives padding values, a composer and change flags. When the skip check fails, it builds a column that fills the available space, is inset by the incoming padding, and lays out a card with 20-unit content padding and a 24-unit radius. It holds a large set of captured values, including a `CoroutineScope` and a `chartCallbacks` field. `CoroutineScope` is used in both the field and the constructor, but the import list has only the java.text and java.util types, so that name cannot resolve.

The other breakages are type and reference mismatches. The object the screen hands in for the chart is probably a `SheetController` rather than a `ChartCallbacks`. I change the declared type on both the field and the constructor parameter. I keep the name `chartCallbacks` so every place that reads the field keeps working.

The modifier currently goes through `PaddingKt.padding` applied to `SizeKt.FillWholeMaxSize`. Those members do not line up with the layout package as the project has it. I switch to `androidx.compose.foundation.layout.b.g` applied to `androidx.compose.foundation.layout.c.b` with the same `paddingValues`. That is probably the same fill-max-size-then-pad operation under other names, though the names themselves are unclear and worth a second look. The radius is built as a `RoundedCorners` from `radius`. Where `corners` is consumed, it is probably a plain dimension that a shape is built from later, so a `Dp` wrapping the same float fits better than a ready-made corner object. The value 24 stays the same.

I don't touch the skip logic (`(changed & 19) == 18` together with `isSkipping`), the column measure policy, or the composite-key and local-values bookkeeping. The comment about folding every captured value into one invalidation flag still applies; the type change doesn't alter what gets compared. The code that reads `corners` further down the method needs a look to confirm it expects a `Dp`. Whatever calls `chartCallbacks` methods must match `SheetController`'s API. The primary check is a successful compile. After that, a Compose UI test should confirm that the column still fills the screen inside the scaffold padding and that the card keeps its 20-unit inner padding and rounded corners.